The exam dialog listener and the exam Runnable wrapper call different exam routines: the listener calls the activity's own startExam, while the Runnable goes through a static step on ExamQuizActivity. They should run the same exam step, and their comments should describe accurately what each does.

Today ExamStartListener.onClick calls activity.startExam() on the ExamQuizActivity it holds. ExamStartRunnable, which wraps the same activity, is being moved to the static ExamQuizActivity.finishExam(activity). Left alone, the two helpers would drive different code paths even though both exist to run the exam step from a callback. I point the listener at finishExam as well, and I use the static call rather than keeping the instance method, so both helpers share one entry point. Whether startExam still has other callers needs a look.

The class-name mismatch is unclear: it is called "Start", but it will run the end step. I record this in the Javadoc and refer to ExamStartRunnable there. Nothing constructs this listener, and the comment says so, so no screen path changes. The launch test still expects StartActivity followed by HomeActivity and should be unaffected. A unit test should check that onClick, whatever the button index, reaches the same finishExam call as ExamStartRunnable.run.